The worker that copies system contact records into the local contact table is written against a DAO type, a database accessor and record and entity getters whose names are unclear (single letters such as a(), g(), k(), o(), p()), plus helpers like ei6, lv6, u55, qed and y63. Meanwhile the contacts DAO that StorageDatabase.getContactsSync() hands out declares no operations and has no callers. The worker should run against that DAO and the Kotlin runtime types, with every operation readable by name. Its behaviour and return codes stay the same, so the later upload step can build on the same table.

Today syncSystemContacts checks contactUtils.b(), logs the record count, and runs a SyncTransaction through contactsDao.b(...). Inside it, syncLocally walks the records. rowKey joins a() and g() with a colon, and syncRecord decides per row: 0 deleted, 1 inserted, 2 updated, 3 restored, 4 left as is. applyRow refreshes the timestamp for a 4 with an entity, and otherwise adds the entity's g() to the changed set when there is an entity whose g() is not null. At the end every handled key goes to contactsDao.f(list), and the count it returns is added to both deleted and total before the analytics event and debug log. The logic is coherent. The problem is that it is phrased against a ContactDao obtained from storageDatabase.a0(), and the contacts DAO the database actually exposes, ContactsSync, offers none of these operations.

So the real work is naming. For each single-letter call, I need to find what it does from how the worker uses it. The call with only a key in the null-number branch marks the row deleted. The six-argument call for an unknown key is an insert with number, name, timestamp, contact id, lookup key and key. The four-argument call on a changed row is an update. The key-only call on a deleted, unchanged row is a restore. j(key, timestamp) is a timestamp update. f(list) returns a count and is the "mark deleted every row whose key is not in this list" step. b(lambda) runs the block in a transaction.

On the records, a() is the contact id, g() the number, b() the name, c() the timestamp and e() the lookup key. On the entity, a() is the deleted flag, c() the name, f() the number, g() the user id, j() the key and d() the timestamp. I also retype the records parameter to SystemContactsProvider.SystemContactsResult, whose getters carry these names. The helper calls map onto the Kotlin runtime: Intrinsics.checkNotNullParameter and areEqual, Lambda and Function1 for the transaction block, Unit.INSTANCE for its result, and DefaultConstructorMarker for the companion. Assertions and logging get readable names too (isDisabled, fail, isEnabled, log, reportEvent).

I could keep a separate ContactDao type for the worker. I would rather have one DAO for the one table. The upload side needs the same rows, and two interfaces over one table would drift apart. So ContactsSync has to declare these operations, and its implementation needs matching SQL against system_contacts. The entity also needs getters for key, number, name, timestamp, contact id, lookup key, user id, deleted and changed. A local-to-remote worker can then read the changed and deleted rows from the same DAO.

The edge cases have to survive the renaming. A row with no number returns 4 when there is no entity or it is already deleted, and applyRow still asserts in the no-entity case. A deleted entry whose values also changed gets only the update and still returns 3. That is correct only if update itself clears the deleted flag, so the implementation's UPDATE must reset deleted to 0, and probably also user_id, since a changed number no longer matches the old user. An insert has no entity, so it adds nothing to the changed set. updateTimestamp still skips the write when the stored timestamp matches.

A test should pin down each syncRecord return code against a fake or in-memory DAO. Cases worth covering are a deleted and changed row returning 3 and ending not deleted, the markDeletedExcept count being added to total and deleted, an empty record set returning false without touching the table, and all writes happening inside one runInTransaction call.